When a screen built on the base activity closes, its periodic work for fetching toasts and messages keeps running, and queued handler messages still fire afterward. This wastes resources and can touch an activity that is already gone. Closing a screen should stop all of this. Subclasses also need a way to reach the inflated content view.

Right now `setContentView` inflates the layout into a local `View v`, adds it to `flContent`, and then injects the controls. Once the method returns, that reference is gone, so nothing else in the class or in subclasses can get at the root content view. I'll store it in a field `v` instead of a local. That field has to be declared on the class. It is probably needed by the toast/message logic or by subclasses, but I still need to confirm who reads it.

In the destroy path, the code removes the activity from `GameStopApplication` and cancels any `AsyncHttpClient` requests. It does not stop the toast/message polling that `stopGetToastAndMeaasge` controls, and it leaves pending messages on `handler`. Either one can run callbacks after destroy and keep the activity reachable. I'll call `stopGetToastAndMeaasge()` and `handler.removeCallbacksAndMessages(null)` right after the activity is unregistered. Passing null clears every callback and message, which is simpler than tracking individual ones. Both calls must work even if polling never started, and `handler` must not be null at that point. A test should destroy an activity while polling is active and check that no further messages or callbacks run.